Tests that need the TA and brand filters left behind by the home screen's sync seed them in three different ways: one helper on App, another in the Filters test support class, and an inline copy in the meeting invitation test. These should be a single shared helper so the seeded filters cannot drift apart between modules.

Today App.syncedFilters sets AppConfig.taIds to "1" and "2", taNames to Diabetes and Oncology, and taCount to 2. It also writes listBrand_Id_0/listBrand_Name_0 ("11,12", "Brand A,Brand B") and listBrand_Id_1/listBrand_Name_1 ("21", "Brand C") into Prefs. MeetingInvitationTest repeats those same lines inline. The content tests (Articles, Faqs, Slides, Guidelines) use Filters.synced(app) instead, which probably seeds the same TAs and brands plus something only those modules need. I can't just point the meeting and profile tests at Filters.synced as it stands, because that extra state might change what their lists and profile rows show.

So I'm giving Filters.synced a boolean. The content tests pass true and keep what they have now. MeetingMaterial, MeetingSurvey, MeetingInvitation and Profile pass false and get exactly the TA and brand state they had before. After that, App.syncedFilters goes away, along with App's ArrayList and Arrays imports, and MeetingInvitationTest drops its AppConfig import. I still need to check whether MeetingInvitationTest uses ArrayList, Arrays or Prefs anywhere else before removing those imports too. No assertion should change: the filter-narrowing tests in every module have to pass unchanged, which shows the merged helper seeds the same data.